The sign-in and related view models still call the old provider setters and assume typed success payloads, so they no longer line up with the reworked providers and shared login and metadata handling. They need to work against the current provider API while behaving exactly as before.

Today `login` pushes credentials through `provider.setEmail` and `provider.setPassword`, and the `CallState.Success` branch hands `callState.data` straight to `handleSuccess`, relying on the compiler knowing it is a `PermissionsContainer`. `handleMetaDataSuccess` takes a nullable `JSONObject` and forwards it to `Settings.setUserMeta`. The providers now expose email and password as plain properties. The success payload probably no longer carries a per-provider type, so the view model must say what it expects. I will assign `provider.email` and `provider.password` directly and cast the success data to `PermissionsContainer`.

Making every provider generic would give proper typing. But the sibling view models (OTC validation, contact lookup, sign-up, edit person) use the same assign-and-cast pattern, so I am staying consistent rather than redesigning the base. The cost is that a provider returning the wrong type will fail at runtime with a ClassCastException rather than at compile time. A test should pin down that a successful login still produces the success view state from a `PermissionsContainer`.

The metadata load now only reports success when it has a non-null "data" object, so `handleMetaDataSuccess` can take a non-null `JSONObject`. I still need to check that `Settings.setUserMeta` accepts that, and that the renamed `User` constructor parameters match wherever this file builds a user.